The builder that fills a message from protobuf wire input calls reader methods on the input stream with unclear one-letter names (C, B, r), and it catches a ParseException2 type rather than the library's parse exception. The wire-reading code should use the standard CodedInputStream API and exception type, so that it compiles against the real protobuf library and can be read and maintained.

Today the merge loop reads a tag, branches on 10, 16, 26 and 34, and stores name, priority, summary or title from calls to input.B() and input.r(). Anything else goes to parseUnknownField, which stops the loop when it returns false, and a zero tag also ends the loop. The comment already states the mapping: fields 1, 3 and 4 are length-delimited strings and field 2 is a varint. So B is the UTF-8-checked string read, r is the int32 read and C is readTag. The catch uses ParseException2 and calls unwrapIOException, which matches InvalidProtocolBufferException. I keep the nested if/else shape and every branch as it is and change only the method names and the exception type. Rewriting the loop as a switch would add risk and give nothing.

I also need an import for InvalidProtocolBufferException. The sibling builders (Config, Map, String, Settings) get these renames and others besides, and the Internal$IntList import in Map becomes Internal.IntList. A test should parse bytes for all four fields plus an unknown field, then check that name, priority, summary and title are set and that malformed input raises an IOException.